The binding class for the EV benefits banner item, like its sibling item bindings, is built on a local RootBinding interface and a ViewFinder helper rather than on the standard AndroidX view binding contract. Code that expects a regular AndroidX ViewBinding cannot treat these classes uniformly. I want this binding to be a standard AndroidX view binding, with identical lookup and failure behaviour.

CtEvBenefitsBannerItemBinding implements RootBinding and looks up imgIcon, txtDescription and txtTitle through ViewFinder.findChildViewById. Inside the labelled missingId block, the first null lookup breaks out with id set to the missing view's id, and the order is icon, description, title. Its root is a MaterialCardView, which getRoot returns. None of this is wrong in itself. The problem is that the contract is a project-local one. Other binding classes in the same set are moving to androidx.viewbinding, so this class should follow.

I am swapping RootBinding for androidx.viewbinding.ViewBinding and ViewFinder.findChildViewById for ViewBindings.findChildViewById. I keep the call shape and the missingId control flow as they are, so the reported id and the order of lookups do not change. I am not writing a shim around the old helper. That would leave two contracts alive. Callers that type against RootBinding probably need a look. The androidx.viewbinding dependency must be present in the module. A test should bind an inflated layout with each child missing in turn and check that the exception names the first missing id.